On the goods search screen, tapping a search-history tag sometimes fills the list with unfiltered goods instead of results for that keyword. Also, once a search comes back empty and the error view appears, a later search that does have results leaves the error view covering the list. Tapping a history tag should always show that keyword's results, and a successful first-page search should always show the list. The goods-list address should also come from the app's shared URL configuration rather than being written inline on this screen.

In the history tag's onTagClick handler, searchEdittext is first set to an empty string and then to the tapped record. The empty text fires onTextChanged, which sends a page-1 request with no keyword before the keyword request goes out. Both responses land in the same type-0 branch of getGoodsList, which clears homeHouseList and refills it. Whichever response arrives last wins, so the unfiltered one can replace the keyword results. The clear step is not needed, so I drop it and set the record text directly. That removes the stray request at its source. Tagging or dropping stale responses would have been the other option, but it adds bookkeeping that isn't needed here. I replace the old comment with one explaining why the box is not cleared first, so nobody puts the clear back.

The second problem is in getGoodsList's success handling. The type-0 branch refills the list but never calls loading.showContent(). After an empty search has switched the LoadingLayout away from content (probably in the empty-records handling), a later non-empty page-1 result stays hidden. I call showContent at the start of the type-0 branch. It only affects page-1 loads, which is where the state flips.

I also point the Kalle.get call at UrlConfig.GOODS_LIST, matching the other activities that now read addresses from the config class. I still need to check that the constant holds the same goods-page endpoint.

Tests should check three things. Tapping a history tag must produce only keyword-filtered requests and leave the list showing that keyword's results. An empty search followed by one with results must show the list, not the error view. The request must still go to the same endpoint with the USER_TYPE header.